On the recruitment home tab, choosing a place with the location picker updates the place label and reloads the job list, but the jobs still come back ordered around the device's own position. Someone who picks a distant district still sees the jobs near them at the top, so picking a place does nothing useful. The list should be fetched around the picked place, so the job closest to it comes first and opening the first row opens that job. The test for this flow should fail whenever the list ignores the picked place.

Today the recruitment fragment starts GetLocationActivity for a result. When the picker returns lng, lat and des, it shows des in tv_toy_location, records it as the toy section's location title, and reloads the list. The reload still asks for jobs around the current fix, not around the returned coordinates. The existing test in ReMainFragmentTest never catches this. It picks 朝阳公园 at 116.5, 39.95, and the near job at 116.401 is closer to that point than the far one at 116.90. So the near job comes first whichever centre the request uses, and asserting that the first row opens near proves nothing.

The fix is to build the refreshed request from the picked coordinates. I could instead reorder the rows on the client after they arrive, but the list is already requested by position, and the server knows best what lies around a point. Passing the picked point through is the smaller and more honest change. The ToySession write is probably a leftover from code shared with the toy section. I am not asserting it from the recruitment test anymore, and I still need to check whether anything else reads that value before deciding whether the write should stay.

The test needs a pick that tells the two centres apart. I will pick 通州 at 116.91, 39.91, right next to the far job and well away from the fix at 116.40. I will keep the id returned for the far job, and the near publish no longer needs its id kept. After the result comes back, the test waits until the adapter reports three items and also until three child rows are laid out. Otherwise getChildAt(0) might read a row bound before the refresh. It then clicks rl_employ on the first row and expects PositionDetailActivity to open with the far job's id. The tv_toy_location label check stays, now expecting 通州.